Pull-to-refresh on the academy screens (invoices, matches, reports, schedules, statistics, albums, gallery and others) runs through one shared refresh listener. That listener, along with several dialog click listeners and view models, still refers to lazy holders and a coroutine launcher under package names that are scattered across the codebase. Those names no longer line up with the lazy view model fields the fragments expose or with the launcher everything else uses. Refresh on every screen should again reload page one (or re-run the load) with the same behaviour as before.

ActionRunnable is the RefreshListener shared by the academy screens. On refresh it switches on the kind. For most kinds it resets the screen's scroll or search model if one exists, reads the view model out of the fragment's lazy field, and calls loadPage(1), loadInvoices(1), loadArticles() or loadAlbums(). Kinds 2, 3 and 11 launch a loader on Schedulers.io through TaskLauncher. Kinds 7 and 8 set a LoadingReducer state first and then start a coroutine. Each read of a fragment field casts it to lazy.LazyValue and calls getValue(), and the coroutine kinds import launcher.CoroutineLauncher.

The cause is naming drift rather than logic. The same two ideas live under several names in the project: lang.Lazy, base.Lazy, lazy.Lazy and lazy.LazyValue for the lazy holder, and launcher.CoroutineLauncher and coroutine.CoroutineLauncher for the launcher. The fragment fields such as viewModel and viewModelLazy are probably the standard Kotlin lazy delegates, so a cast to anything but kotlin.Lazy either fails to compile or throws at the first refresh. I am settling on kotlin.Lazy and coroutines.CoroutineLauncher. The other listeners and view models get the same import change, so the shared refresh listener and its siblings end up agreeing.

I could keep the name LazyValue and point it at another package, but that does not work. A new provider.LazyValue interface is coming in with a get() method, not getValue(). It means "a value made on first use", which is a different contract from the fragment fields. If the old name stayed, the import would probably resolve to that interface, and the cast would be wrong at runtime. So every cast here names Lazy explicitly. I leave the getValue() calls and the result casts to InvoicesViewModel, PageViewModel, StatisticDetailViewModel and the rest exactly as they are.

The launcher has a similar trap. Two unrelated objects called CoroutineLauncher now exist, in text (an HTML reader) and in upload (a multipart form-part builder). A wildcard import or a careless auto-import could bind to one of them, and then launch would fail to compile. The import has to name the coroutines package exactly. TaskLauncher, Schedulers.io, e0_2.g and the loader continuations stay untouched. So does the ordering in kinds 7 and 8, where setState(new LoadingReducer(...)) runs before the launch, so the screen shows loading before any result arrives.

Beyond this file, the same substitution has to reach FragmentClickListener, both DialogClickListener classes, ControlClickListener, DetailViewModel, DataViewModel, InvoiceViewModel, AttendanceViewModel and the Kotlin click listener in the distributor package, plus any other file still importing the old names. One Kotlin caller also moves from repository.fetch to fetchProfile. That looks unrelated to the renaming, and I still need to check it against the repository's real method name. After the sweep I want a project-wide search to confirm that nothing still imports launcher.CoroutineLauncher, lazy.LazyValue, lang.Lazy or base.Lazy.

A test should cover each refresh kind against a real fragment instance. Each kind must resolve its view model through the lazy field without a ClassCastException. For the paging screens it must call the load with page 1 after resetting the scroll listener, and a null listener must be skipped without error. For kinds 7 and 8 it should check that the loading state is set before the coroutine runs. It is also worth compiling a check that CoroutineLauncher.launch in this file binds to the coroutine launcher and not to the text or upload objects.